The client-side shadow store still exposes lookups for whether an entity has an enlarged shadow, its shadow size, and a way to clear every entry. Nothing uses them, so they should go, leaving just the per-tick countdown. The aim is a smaller client API that is easier to follow.

ClientShadowData keeps a synchronized map from UUID to a Shadow record holding the ticks left and a size. Besides tick(), which walks the entries and writes back a new Shadow with the reduced count and the same size, the class offers hasBigShadow, getShadowSize (which gives 0.0f when there is no entry) and clearAll. As far as I can tell nothing in the project calls any of these three. The same pattern of unused lookups and clearAll methods appears in the other client data holders, and in the network handler's wrappers and public constants. So I am clearing them out together instead of keeping each as a possible hook.

Removing the methods leaves the map and tick() as they are, so the countdown behaves the same. The risk is a caller I missed, for example a renderer or a logout handler that used clearAll. That would show up as a compile error, and I still need to confirm with a full build. If shadows ever need resetting on disconnect, that should come back as a deliberate feature. The build is the main check. A test could also confirm that tick still counts entries down and keeps each shadow's size.